The sport-record network code uses an unclear name, "DortaNix", for both the fetched sport history and the sport upload. The repository, the network layer and the sport screens all refer to it this way, and the name says nothing about what the data is. The wanted outcome is for these to be named after sport records. That matters for readability and so new callers can find the right call. Behaviour should stay the same.

In RemoteRepository, getDortaNix takes a token, page, type and a start and end time. It builds a parameter map on the IO dispatcher and returns a DortaNixResp. uploadDortaNix just forwards its eight arguments to the coroutines-level uploadDortaNix. The name is unclear and hides what these calls do. They fetch a paged sport history and post one finished sport session with its trajectory. I am renaming the whole chain rather than adding an alias in the repository. The response type, the service method's return type and the top-level upload function all carry the same name, and an alias would leave two names for one thing.

The repository methods become getSportRecord and uploadSportRecord, and the return type becomes SportRecordResp. The signatures and bodies stay the same. Everything that touches these names has to move together, because callers break at compile time otherwise. That covers the bean import, WatchApiService's sportData return type, the top-level upload function, StartSportViewModel.uploadSportRecord, the Java call in CircleProgressButton, and the paging view model that calls getSportRecord. Kotlin callers and the Java caller both bind by name, so there is no overload to worry about. I should still check the rest of the project for any leftover DortaNix reference. A test should confirm that getSportRecord sends the same request map as before. It should also check that uploadSportRecord passes all eight values through unchanged, in the same order.